The dialogs across the app are built by passing bare integers (0, 1, 2, 3) as the SweetAlertDialog type, for example in the postpaid recharge screen and the register, feedback and forgot-password screens. Nobody reading these calls can tell which number means success, error or warning without looking up the library, and a wrong digit would silently show the wrong icon to users. The dialogs should name the intended type so the meaning is plain at each call site. What users see must not change: success, error, warning and confirmation dialogs stay exactly as they are.

Right now PostpaidFragment builds every SweetAlertDialog with a literal type number. On a recharge response it uses 2 for "SUCCESS" and "PENDING" and 1 for "FAILED" and any other status. It uses 3 for the "ERROR" tag and for the generic server failure, 3 again when there is no network connection before a recharge or operator lookup, and 3 in validateOperator when the default operator label is still selected. The confirmation before a recharge is created with 0, and it carries cancel and confirm buttons. The logic works, but the reader has to remember what each digit means.

The problem is readability, and it carries some risk. The library exposes named constants on SweetAlertDialog for these types. The literals in the code are simply their values written out, so a typo such as 1 where 3 was meant would compile and run, and it would show an error icon instead of a warning. I want each call to say what it means: NORMAL_TYPE for 0, ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. That mapping has to be exact, because the point is no behaviour change. Before I swap anything I should confirm the constant values in the library version the project depends on.

One alternative is to add a small helper or our own constants class that wraps dialog creation. That would spread a new abstraction over many screens for what is really a naming fix, and the library already supplies the names. Referencing SweetAlertDialog's own constants keeps each call site readable and adds no code of ours. I am also not changing which type each branch uses. PENDING still gets the success styling, and an unknown status still gets the error styling. Whether those choices are right is a separate question, and it should not be mixed into a mechanical cleanup.

There are few edge cases, because this is a value-for-name substitution. I have to make sure every literal in the file is caught, including the confirmation dialog that opens the chained builder with setTitleText(selectedOperator). It is easy to miss, because its type argument sits at the start of a long chain. The titles, content text, the balance updates on SUCCESS, PENDING and FAILED, and the clearing of numberInput after the dialog stay as they are.

The same pattern appears in other screens: RegisterActivity, FeedbackActivity, ForgotActivity and IPayCreateSenderIsVerifiedActivity. Other activities and fragments probably do the same, so I will search the project for "new SweetAlertDialog(" with a numeric second argument and convert them all in one pass. Leaving a mix of styles would defeat the purpose. Each file already imports SweetAlertDialog, so no new imports should be needed, but I will check that each one still compiles.

No logic changes, so a test only needs to confirm equivalence. A simple unit test could assert that NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 0, 1, 2 and 3. That protects against a library upgrade quietly renumbering them. Beyond that, I will check by hand that a successful, pending, failed and offline recharge in the postpaid screen still shows the same icons as before.